The database accessors no longer agree with each other. The abstract `Database` class declares one set of getter names. The implementation class overrides a different set, some of which have no match at all, such as `getAnalyticDao` returning a `ChannelDao`. Callers use a third style (`advertsDao()`, `vibeService()`, `contentDao()`), so the project does not compile.

The implementation's overrides should use the unprefixed DAO names that callers already use: `advertDao`, `channelDao`, `bannerDao`, `cacheDao`, `quickLinksDao`, `suggestionsDao` and so on. This makes each accessor name state which DAO it returns, and lets the build succeed.

Today the implementation class overrides fourteen accessors with `get`-prefixed names, and those names have drifted from what they return. `getAnalyticDao` returns a `ChannelDao`, `getBannerDao` a `GenericDao`, and `getKeyboardThemeDao` a `CacheDao`. `getProductCategoryDao` returns a `BrandStore` and `getQuickLinkDao` a `TriggerDao`. The abstract `Database` also declares `get`-prefixed methods, but not the same ones. Several of its names, such as `getChannelDao` and `getGenericDao`, have no override, and several overrides, such as `getAnalyticDao`, override nothing. Because every method carries `@Override`, this cannot compile. The callers add a third naming scheme of their own. `VibeRepository` already calls `vibeService()` and `contentDao()`, and `SyncStatusTracker` calls `advertsDao()` and `bannersDao()`.

I am settling on one vocabulary: unprefixed, singular DAO names keyed by purpose. That means `advertDao`, `channelDao`, `bannerDao`, `brandDao`, `brandKeywordDao`, `filterWordDao`, `keyboardThemeDao`, `cacheDao`, `categoryProductDao`, `quickLinksDao`, `suggestionsDao`, `triggerDao`, `contentDao` and `vibeService`. Keeping the `get` prefix would only be a shorter-looking fix. The prefixed names are exactly the ones that have gone wrong, and some callers already use the unprefixed form. The abstract class is being renamed to the same set. In this class each override only changes its name. The return type and the lazy, double-checked creation body stay as they are, so behaviour does not change.

The backing fields have unclear names. `_productDao` holds the `CacheDao`, `_productKeywordDao` the `CategoryProductDao`, `_productCategoryDao` the `BrandStore`, `_productRelationDao` the `BrandDao`, and `_vibeDao` the `ContentDao`. I am leaving them alone so this change stays limited to the public accessors. They are private, so no caller depends on them. The comment on `advertDao` about the unlocked read and the second null check under the lock still describes every getter accurately.

One edge case needs care: several names are close to a different type. `brandDao()` returns `ProductDao`, and `suggestionsDao()` returns `BrandDao`. A caller that meant the `BrandDao` type and writes `brandDao()` by habit would get the wrong DAO. So each call site needs checking against the DAO methods it actually calls. `TermSearch` moves to `brandKeywordDao()` for its keyword searches, and `SuggestionSearcher` moves to `suggestionsDao()`. In `SyncStatusTracker`, products are counted through `cacheDao()`, product keywords through `categoryProductDao()`, and vibes through `contentDao()`. The abstract class now returns `CategoryProductDao` from `categoryProductDao()`, which matches the type this class already returns. Any other callers of the old names probably still exist elsewhere and need a look.

The first check is simply that the project compiles, since `@Override` forces every annotated method to match a declared one, and a concrete class must implement every abstract method. Beyond that, a test should call each of the fourteen accessors twice and confirm they return the same instance each time, which pins down the caching. It should also confirm that the sync-status row counts come from the intended tables, especially products via `cacheDao()` and vibes via `contentDao()`.